The love letter animator's countdown runs on a handler class borrowed from the ads library's internal package. The animation then depends on an internal ads class that can change or vanish when that library is updated, and nobody can tell from our own code what the countdown does. The animator should own its countdown: tick every second, end the step at the 10-second deadline, and tear down the recording when the user leaves.

Right now LoveLetterAnimator holds an fl1, imported from com.google.android.gms.internal.ads. It builds it with itself, the main looper and a bare 3, which probably picks one behaviour out of a handler shared with unrelated ad code. start() sets endTimeMillis from SystemClock.elapsedRealtime() plus timeoutMillis and sends message 1, so the whole tick loop lives inside that class. The name is unclear and its logic can't be read here. I'll write a small Handler subclass, LetterTickHandler, that takes the animator and a looper. I'd rather not keep routing through the shared class with a magic selector, because an ads library update shouldn't be able to break the letter animation. Only the field type, the constructor call and the local in start() need to change. The new class reads endTimeMillis, intervalMillis, stopped, paused, stopAll() and release() from the animator, so those members have to stay reachable from it.

In handleMessage I lock on the animator. It ignores anything other than what == 1, and it also does nothing while stopped or paused. When the time left is zero or less it calls stopAll(). Otherwise it calls release() and, if that didn't stop the animator, sends message 1 again after min(left, intervalMillis). That last delay is shortened, so the deadline is hit exactly instead of overshot by up to one interval. Tests should pin these down. A start at elapsed 50000 ends at 60000 with one-second ticks in between. The final delay is clamped to the time left. Paused or stopped animators get no ticks. A release() that stops the animator also stops the loop.